In FadeReplaceView, the fade-out animator is named "animatort", which is unclear and does not match its partner "animatorShow". It should get a descriptive name that reads as the hide counterpart. Behaviour must not change. This makes the fade-swap logic easier to follow and maintain.

The method builds two ObjectAnimators on the "alpha" property. One is animatorShow; the other, animatort, fades the view from 1 to 0 over animDuration. Both go into an AnimatorSet via playTogether and start at once. The name animatort says nothing about its job, and a reader has to check the 1-to-0 arguments to see that it is the fade-out. Since the code already pairs it with animatorShow, animatorHide is the obvious name. It mirrors the existing one and matches the comment that fade-out and fade-in run together.

This is a local rename only. The variable is declared, given its duration and passed to playTogether, so those three uses must change together. Nothing outside the method can refer to a local. No test needs new assertions. Existing behaviour, such as the listener being told when the fade starts, should stay as it is, so a compile and a quick visual check are enough.